AttachmentView exposes its click subject and a copy of its default visibility to Java, only so a shared click listener can push clicks into the view from outside. The view should own its click stream privately, so other code cannot emit into it or depend on its internals.

Today clickSubject is a public @JvmField, and the companion also publishes visibleValue as a Java-visible copy of DEFAULT_VISIBILITY. The shared ActionClickListener reaches both from its id 0 branch. That branch reads visibleValue into a local it never uses, null-checks the subject, emits Unit, and sends any exception to the same subject's onError. The id 6 branch does the same kind of emit into UnitTestBeginEndFragment's start subject. Probably nothing creates a listener with id 0 or 6 any more, but that still needs a check. I also need to confirm that AttachmentView wires its root click to clickSubject itself.

So I will make clickSubject private, matching removeClickSubject, and drop visibleValue. I will not leave a thinner public accessor, because any such accessor still lets outside code emit into the subject. Case 0 has to leave ActionClickListener in the same step, or it will not compile. Its doc comment needs updating to say what now happens to ids outside 1 to 5. A test should check that one click on the attachment emits exactly one event downstream.